When editing a bad word, the Pure/Bad/Evil radio button preselected in the edit dialog sometimes disagrees with how the word's row is coloured in the list. A word with value 9 opens as Evil. The dialog should preselect the same category the list colour shows, so users aren't confused and don't recategorise words by accident.

In the edit dialog, the radio selection comes from listEntry.info.value. Zero checks mRadioPure, values below 9 check mRadioBad, and everything else checks mRadioEvil. The comment says nothing about the row colour, which I still need to confirm uses a cutoff of 10 for evil in the list adapter's colouring code. If so, a value of exactly 9 is coloured as bad in the list but opens with Evil checked. The cause is an off-by-one between two separate thresholds.

The minimal fix is to change the dialog's comparison to below 10 and update the comment so it says the dialog follows the row colour. A shared constant would be cleaner, but I'll first check where the colour threshold lives, and whether the save path's mapping from radio button back to stored value also needs a look. A test should check values 0, 8, 9, 10 and a large value, asserting the dialog picks Pure for 0, Bad for 8 and 9, and Evil for 10 and above, matching the row colour.